The level-data and game-screen code uses field and method names that say the wrong thing. The star count for a finished level comes from a method called remainingLives. The star thresholds are stored in gravityTable, the goal code in fixedType, and the move or second limit in targetValue. Anyone reading the goal text or the star logic is misled. The names should describe what the values mean, with no change in behaviour.

GameScreen counts stars by comparing goal.getScore() against the three entries of levelData.gravityTable. It builds the goal texts from levelData.fixedType: units 1 means bars, and tens 2 means seconds, otherwise moves. It appends levelData.targetValue as the limit. finishLevel stores remainingLives() as the level's stars. None of these names matches its meaning, and that is the whole problem. I'll rename the method to earnedStars and the LevelSpec fields to starScores, goalCode and limitValue. While I'm in LevelSpec, minStar and maxStar become boardRows and colorCount.

This is a pure rename, so the comparisons (>= per threshold, % 10 for targets, / 10 == 2 for seconds) must stay exactly as they are. Every reader has to move together: Goal's constructor, the LevelConfig.loadLevel parser and its format comment, Match3Game's icon switch, and probably other callers of remainingLives. I still need to search the project for those. GoalTest and LevelDataTest keep their expected values and only switch to the new field names. They already cover parsing of 10/15 and the {300, 500, 700} thresholds, which is what should stay fixed.